The class that fetches Xtream Codes series and VOD details for the channel info dialog still uses unclear short names for its interfaces, its emitter, its JSON parser and its context lookup. The dialog and its result callback now use the standard RxJava 3 subscription types and normal Fragment lifecycle methods, so the fetcher no longer fits them. It should plug into them directly, parse the replies with Gson, and keep its current behaviour: skip the request when the dialog is already gone, refresh the status line on every tick, and fall back to "not available" when a fetch fails.

Right now the fetcher plays two roles. It implements `ig.m_2`, whose `b(ig.k_2)` method does the network work, and `lg.b_2`, whose `a(Object)` runs on each timer tick and refreshes the dialog's status line, passing false. In `b` it returns early if `emitter.f()` is true. Otherwise it loads the playlist through `fragment.l()` and builds the request with `XcUrlBuilder`. It then parses the reply with `qc.i_2.b(reader, new SeriesInfoType(xcu).b)`, or the VOD equivalent, and hands the result to `emitter.b(...)`. None of these names tells a reader what contract is involved.

The dialog around it has moved on. `ChannelInfoDialog` now holds a `CompositeDisposable` and uses `onDestroyView`, `onPause` and `getString`. `InfoFetchCallback` is now a `SingleObserver<Object>` with `onSubscribe`, `onError` and `onSuccess`. The series and VOD type classes are plain `TypeToken` subclasses with no constructor argument. So the fetcher has to be a `SingleOnSubscribe<Object>`, so that `Single.create` accepts it, and a `Consumer<Object>`, so that the interval observable can drive the status refresh.

I will switch the fetcher to those real types rather than add adapters between the old shapes and RxJava 3. Adapters would keep the unclear names alive and add a second layer to read. The changes are mechanical. `a` becomes `accept`, `b` becomes `subscribe(SingleEmitter<Object>)`, `f()` becomes `isDisposed()`, and `emitter.b` becomes `onSuccess`. `fragment.l()` becomes `getContext()`. Parsing becomes `new Gson().fromJson(reader, new SeriesInfoType().getType())`, with the VOD branch following the same pattern. The `xcu` argument to the type tokens goes away because the token classes no longer take it. The reader, stream and connection are closed exactly as they are today.

One edge case needs a look. When an IOException occurs, `seriesInfo` or `vodInfo` stays null and is still emitted. RxJava 3 does not allow a null `onSuccess`, so that null probably arrives at `InfoFetchCallback.onError` as a NullPointerException instead of reaching `onSuccess`. `onError` makes `genreText` visible, but I need to check that it produces the same "not available" state `populateInfo` gives for a null object. The disposed check happens only once, before the request. A dialog dismissed mid-request still finishes the download, and the result is then dropped by the disposed emitter. `getContext()` can return null once the fragment is detached, so the order of disposal in `onDestroyView` matters. Other callers that build this fetcher, or subscribe it on a scheduler, also probably need updating in the dialog.

Tests should cover four cases. A disposed emitter must trigger no playlist lookup and no request. Valid series and VOD JSON must come back through `onSuccess` as `XCSeriesInfo` and `XCVodInfo`. A failing connection must leave the dialog showing the not-available texts. Each `accept` call must refresh the status line, with the elapsed-seconds part shown.